The home screen tests exercise the group invite flow and the settings and rate entry points, but nothing checks that the other navigation targets on the home screen still open the right screens. Nothing guards the new-message entry, the scheme entry, the first punch slot, tapping a feed item in the list, or tapping the group container. A broken click handler or a wrong intent target there would go unnoticed. I want test coverage confirming that each of these taps launches the expected activity.

The existing home test class already opens the home screen through its own setup, runs the app host loop with AppHost.runUntil, and inspects started intents through Robolectric's shadowOf(home). I can reuse that scaffolding. One new test opens home, taps each entry point, and asserts the class name of the component in the next started intent. Several of these checks have the same shape: find a view by id, perform a click, and read the next started activity's class name. A small helper that takes a View and returns that class name keeps the assertions on one line each. I use it for R.id.new_message, R.id.scheme and R.id.punch_0, which should map to NewMessageListActivity, SchemeListActivity and PunchActivity.

Two targets don't fit the helper. The feed list is a list view, so I trigger list.performItemClick(null, 1, 0) and expect FeedDetailActivity. Position 1 is probably chosen because position 0 is a header; that still needs a check against the list's adapter. The group container probably goes through something asynchronous before it navigates, so its intent may not exist right after the click. I wait with AppHost.runUntil until peekNextStartedActivity is non-null and assert that the wait succeeded. Then I consume the intent and expect GroupDetailActivity.

Each getNextStartedActivity call consumes its intent. Taking the intents in order therefore keeps one check from leaking into the next. This is test-only work, plus the imports for the five activity classes. No production code should need to change if these paths already work.